The zip-building code in TplFileUtil keeps the entry-name start offset in a throwaway variable, `t`, and then copies it into `begin`. That makes the path-trimming logic harder to read than it should be. Give the offset one meaningful name and keep the archiving behaviour exactly the same.

Right now the loop declares `int t = -1`. When the path starts with `metaDir`, it sets `t` to the index just past the last `File.separator` in `metaDir`. If `t != -1` and `path != null`, it copies `t` into a new local `begin` and uses that in `path.substring(begin)`. The extra variable adds nothing, and `t` says nothing about what the value means. I'll declare `begin = -1` up front, assign it in the `metaDir` branch, test `begin != -1` in the guard, and drop the inner copy. This is the same kind of cleanup other files are getting, such as renaming `result1` to `row` and using `Types` constants instead of raw numbers.

Behaviour must not change. A null path still leaves the value at -1. A path outside `metaDir` is still skipped. The separator-to-'/' conversion still runs afterward. `begin` must not already be declared later in the same scope, or the code won't compile. A test should check that entry names start after the last separator of `metaDir`, that backslashes become '/', and that files outside `metaDir` are excluded.